The event list has three problems. First, when a pull-to-refresh or other non-first load brings in an ad row, the list keeps using the old adapter and only calls notifyDataSetChanged, so the ad row is probably not shown or not built right. Second, loading cached event data on first display can append to items already in the list and cause duplicates. Third, if the network response or failure arrives after the fragment is detached, the callbacks still run and may crash. The list should show ads correctly after refresh, show no duplicates, and ignore late callbacks.

Today `initData` attaches the adapter only when `isFrist` is true. In every other case it calls `adapter.notifyDataSetChanged()` on the existing adapter. An ad placeholder can be inserted at index 2 on a refresh, but that adapter was built with whatever `feed` or `advertiseBean` existed when it was made. So a plain notify probably cannot render the new ad. When `is_feed` is set on a non-first pass, I will build a new `EventListAdapter(getActivity(), newsItems, feed, feed != null ? null : advertiseBean)` and set it on the list. When a feed object exists it takes priority over the advertise bean. I could instead add a setter on the adapter, but that means changes outside this file. Rebuilding matches what the first-load path already does. I also need to update the doc comment on `initData` and the comment in `onRefreshBegin`, since "false means notify in place" is no longer always true.

On the cached path in the init branch, `handleEventData` is fed from shared preferences. It probably appends to `newsItems` without clearing it, so I will clear the list first. It is worth checking that `handleEventData` does not already clear it, to avoid doing it twice for no reason. The network path may already do its own clearing, which also needs a look.

Both `onSuccess` and `onFailure` in `sendDataReq` use `getActivity()` indirectly, for example through shared preferences and adapter construction. If the fragment has been detached, that returns null. An early return when `getActivity()` is null covers both callbacks. A test should check three things. A refresh that yields an ad at index 2 attaches a fresh adapter that shows the ad. Reloading from the cache does not duplicate rows. A callback that arrives after detach does nothing.